The recorder's dismissal flag is named isOK, but it means the opposite. It is true when the user cancels or the popup is dismissed some other way, and false only when the user taps done. Anyone reading onDismissed sees "if (isOK) delete the file" and assumes it is a bug. Other names in the recording path don't say what they hold either: arg1/arg2 in the permission callback, and a flutterCallback parameter that is really a plugin callback. I want these names to describe what the values are, with no change in behavior.

Today RecordingPopup keeps a public boolean isOK that defaults to true. onClick sets it to v.getId() != ViewIds.done, and onDismiss hands it to DismissListener.onDismissed. In AudioRecorder.onDismissed the value goes into recorder.stopRecording as the canceled flag, and when it is true RecordFiles.deleteRecordFile() runs. The logic is right, but the name says "ok" where the meaning is "canceled". A long comment in onDismissed exists only to explain that inversion. The root problem is the name, so the fix is to rename it.

I'll rename the popup field, the DismissListener parameter and the AudioRecorder override to isCanceled. Then the comment in onDismissed can become one short statement instead of a warning. I considered inverting the value so that isOK would truly mean done. I'm rejecting that because it would mean flipping the default, the onClick expression and the stopRecording argument all at once. It would also make a silent dismissal, which is neither button, read as "not OK" in a less obvious way. A pure rename keeps every truth value the same: the field still defaults to true, the cancel button and any other dismissal still discard the recording, and only done keeps it.

In beginRecording, the PairCallback<Boolean, Boolean> onResult(arg1, arg2) parameters become granted and asked. The comment that explained arg1 can then be shortened. The parameter flutterCallback becomes pluginCallback, since it is a PluginCallback, and every sendError/sendSuccess call site has to follow. The same vague lambda names appear in other plugins' requestPermissions calls: BdLbsNavi, BdLbsLoc and AmapLoc, where the nested calls use result1 and permission3. There are also a few opaque parameter and local names such as s, ints, map and span_. I'll tidy those in the same pass so the naming stays consistent.

Anything outside this code that uses RecordingPopup.isOK or implements DismissListener still needs a check. The field is public, so those callers have to be updated. No behavior should change. A test should pin down that done leaves the file in place and calls stopRecording(false). It should also show that cancel, and a dismissal without a button, call stopRecording(true) and delete the file. Finally, it should confirm that a denied permission still produces "no record audio permission" on the callback.